The asset table exposes its headers and path-to-asset map as raw List and Map, so callers such as the request interceptor must cast every element. Give these collections real element types so callers get compile-time checking and no unchecked casts.

Right now the class holds its response headers and its asset lookup in raw collections. The static headers list and assets map are raw, and so are the return types of getHeaders and getAssets. Every consumer gets Object back and has to cast. That hides mistakes until runtime and produces unchecked warnings. From the comments, the contents are clear. The headers are name/value pairs of strings built with TuplesKt.to, and the map goes from a request path to an AssetEntry holding the bundled path, the digest and the content type.

I'll declare headers as List<Pair<String, String>> and assets as Map<String, AssetEntry>, and type both getters to match. I'm not adding wrappers or copies, since the getter comment promises the same list on every call. The local Pair values in the static block stay raw for now. That is probably fine, but I should check that their additions to the typed list compile cleanly. Some callers will need attention. The interceptor is getting the same treatment on its digestCache, so its lookups and header loops can drop their casts. A compile of the interceptor and any other callers of getAssets and getHeaders should confirm there are no warnings and that lookups still work.